After a successful card payment on the card list screen, the wallet is credited by a callback that reaches the screen only through a chain of unclearly named nested classes. It cannot be reused, and the new PayGate and PayHere card screens need the same credit-the-wallet step. The callback should work directly with the card list screen, and the wallet-credit response handling should be shareable across payment screens. The request must not change: the same amount and the same fixed fields.

Today `CardPaymentResponseCallback` keeps a `CardListActivity$6$2` and reaches the activity through `this.callback.this$1.this$0`. When the result is a `b_2`, it logs the response as JSON and builds a map. The map holds `amount` from the activity's `AMOUNT`, `payment_method` "1", and `receipt_number` and `description` both "Test". It posts that map to `EndPoints.AddMoneyinWallet` with a `CardListActivity$6$2$3` listener. Both the field type and the listener are nested classes whose names are unclear. That ties this callback to the inner structure of one screen, and nothing else can reuse the response handling.

I'll change the constructor and the field to take a `CardListActivity` directly. `AMOUNT` and `getApiManager()` then come straight from the activity. The response goes to a named listener that is constructed with the activity. `PayGateActivity` and `PayHereActivity` can build that same listener with themselves when their success URL is hit, so the wallet credit after payment behaves the same everywhere. Keeping the nested chain, or writing one listener per screen, would mean copying the same wallet-credit response handling each time. The request body and the try/catch around `postRequest` stay as they are.

Whatever constructs this callback in `CardListActivity` probably has to pass the activity itself now, and I still need to check those call sites. The shared listener has to accept all three screens, probably through a common base type. Sibling callbacks are getting the same treatment, with named listeners for saving a card, KPAY and Paygo. A test should check that a success result posts to `AddMoneyinWallet` with `amount` equal to the activity's `AMOUNT` and the fixed fields unchanged, and that the result still comes back as `Unit.INSTANCE`.